The wallet cash-in-hand screen and its sibling wallet screens no longer line up with the wallet view model and the request models. They read LiveData members and pass request fields under names those classes do not seem to expose any more, so the module probably fails to build. The screens need to follow the current API so cash summaries and deposit reloads keep working as before.

Right now WalletCashInHandFragment observes walletVm.cashSummaryLiveData and walletVm.postDepositLiveData as properties. It builds CashSummaryRequest with isDepositSuccess = false in two places: the first load in initialize, and the reload after a posted deposit returns code "1014". The other wallet fragments have the same drift. They use deliveryId where driverId is expected, flags such as pettyCashDeposited and pettyCashCollected instead of isCashDeposit and isCashCollection, and fromDate and countryCode instead of date and countryId. They also read LiveData through properties rather than getter functions. I could add property aliases to the view model or put back the old field names on the models. But every consumer is moving the same way, and aliases would leave two names for one stream. So I am aligning the call sites with getCashSummaryLiveData(), getPostDepositLiveData() and the isCashDeposit field.

The behaviour must not move. The RESUMED guards stay as they are, and the "1014" reload still sends the same request as the first load. That means storeId, driverId, countryId and isCashDeposit = false. Renaming a request field may change the serialized key, so the model's serialization mapping still needs a look. A test should check that the module builds. It should also check that a "1014" deposit result in the resumed state sends a cash summary request matching the initial one, with isCashDeposit set to false.